The SRUtil class passes bare integers where Android framework constants exist: the SharedPreferences mode for the "sharedPreferences" file and the API level check in isSupportApi. Readers cannot tell what 4 or 16 mean. Replace them with the named framework constants without changing behaviour.

The method that stores restfulVersion and the one that reads it both open the "sharedPreferences" file with mode 4. That value is Context.MODE_MULTI_PROCESS, so I can write the named constant and the file will open with the same mode. The saved value and the "v2" default stay as they are. isSupportApi compares Build.VERSION.SDK_INT against 16, which is Build.VERSION_CODES.JELLY_BEAN. I keep the >= comparison, so API 16 itself still returns true. The method still uses the flag variable and returns the same result.

I am not switching to a different preference mode or dropping the multi-process flag. MODE_MULTI_PROCESS is deprecated, but changing how other processes see the preference file is a separate decision from a readability cleanup. The Context import probably already exists because mContext is used, but I need to check. A test should confirm that restfulVersion round-trips through the preferences and that isSupportApi gives the same answers at API 15 and API 16.